The law detail screen in the guide can be filtered and copied, but its read-aloud button is not covered by tests. Tapping 音声を読み上げる should read the law's title followed by its body, and a regression there should fail the guide screen tests.

The law test in GuideScreensTest currently opens the laws screen, taps the cat_b chip, waits for the law_t card, opens it, and checks that the detail contains usage_t. It then copies the law and checks that the clipboard holds the title and body joined by a newline. Nothing checks the read-aloud button, so a broken speech path on this screen would go unnoticed.

I am adding the check to the same test so I can reuse the navigation that already reaches the opened law. I rename the test so its name lists the new step. After opening the card I tap the button by its label, 音声を読み上げる, and assert that viewModel.currentSpeechText holds "title_t。body_t", the title and body joined by the Japanese full stop. This pins the exact text sent to speech, which differs from the newline-joined clipboard text. I should still confirm that the label is tappable by that text through act, and that the speech step does not disturb the copy assertion that follows it.